When the app is switched to its in-app language (Simplified Chinese or English), the text that comes from layout XML on the guide screen still follows the system language. Only text set in code through the Strings helper changes. The guide screen's layout text should follow the chosen in-app language so the screen doesn't show a mix of languages.

Right now Strings builds a separate Resources object from a Configuration whose locale is Simplified Chinese or English, depending on getLanguage(). Only code that asks Strings for text gets the chosen language. GuideActivity extends AppCompatActivity and inflates its layout against its own base context, which carries the system locale, so any @string in that layout resolves in the system language. The fix is to give the activity a base context that already has the in-app locale. Overriding attachBaseContext lets the inflater, getString and everything else on that context pick up the right language without touching each TextView. Setting text by hand in onCreate would also work, but it is brittle because every new view would need the same treatment.

The wrapping configuration should change only the locale and leave orientation and the other settings following the system. I am adding the same override to BaseActivity and to the other activities that extend AppCompatActivity directly. I'll also move the locale choice into one getLocale() so both paths agree. A test should launch GuideActivity with the system in one language and the app in the other, then check that the layout strings match the app's language.